The navigation bar content class types its modifier as the opaque `x1.j_2`, so readers and callers cannot tell it is a Compose modifier. It should use the real `androidx.compose.ui.Modifier` type, matching the other composable content classes, so the code reads clearly and type-checks against Compose APIs.

Today `NavigationBarContent` stores its modifier in a field typed `j_2` from package `x1`, and the constructor takes the same type. The class doc already calls it a modifier, and the value is probably handed straight to the BottomNavItem rendering call. The unclear name hides what the value is and does not match the surrounding code, which is moving to readable Compose names such as `ModifierContent`'s modifier and the composer calls like `skipToGroupEnd`. I am making the change as a type rename, not as a wrapper or cast: swap the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter.

Nothing about behaviour changes. The argument order stays the same: modifier, item, enabled, onClick, and an int that is ignored. Each caller that builds `NavigationBarContent` still needs a look, to confirm it passes a value that now type-checks as `Modifier`. Any leftover reference to `x1.j_2` elsewhere should be searched for. A test, or simply a clean compile, should confirm that the class builds with a real `Modifier` and passes it through to the rendered item unchanged.